The comments in EditTextListener still describe a confirmInput field and a password value. The code actually reads binding.usernameInput and binding.title. The comments need to name the fields that are really read, so that readers of these inverse-binding listeners aren't misled.

EditTextListener.onChange takes the AppCompatEditText from binding.usernameInput and reads its text through TextViewBindingAdapter.getTextString. It also reads binding.title into a local. The class Javadoc and the inline comments still talk about confirmInput and password. Three locals are also named binding_confirmInputView, binding_confirmInputText and binding_password, so the mismatch shows up in several places. The listeners for ContentTextListener (searchInput) and CheckedChangeListener (checkBox, enabled) have the same stale wording and need the same fix.

I'm only correcting the comments, including the note that says the title value read before the null check is unused. I'm leaving the local variable names as they are. Renaming them would touch generated-style code for no behavioural gain, though a later pass could align them. Nothing in the logic changes. The null check still runs after the dereferences, and that ordering question is outside this cleanup. Because the change is comment-only, no runtime behaviour changes and a test can't observe it. The existing binding tests should simply still pass.